The splash screen presenter refers to its RxJava subscription types through opaque single-letter names, such as `g.i` and `g.q.b_2`, and calls methods like `a(...)`. That makes it hard to read, and it no longer lines up with the other presenters being moved to the real RxJava `Subscription` and `CompositeSubscription` API. The splash presenter should use the readable RxJava types and methods, so its version check keeps compiling and works the same as its sibling presenters.

Right now `SplashPresenter` imports `g.i` and `g.q.b_2`. It takes a `b_2` in its injected constructor, stores the result of `dataManager.fetchAppDetails` as an `i`, and registers it with `getCompositeDisposable().a(disposable)`. What these names mean is unclear from the file, but they are used the way RxJava's `Subscription` and `CompositeSubscription` are used. The other presenters, such as SubCategory, ScoreBoard, OneLiner and Mcq, are switching to `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `add(...)`. Their constructors now pass a `CompositeSubscription` to `super(...)`, so `BasePresenter` probably expects that type now, and this file has to follow or it breaks.

I'll keep the change mechanical. I'll swap the two imports, change the constructor parameter to `CompositeSubscription`, type the local as `Subscription`, and replace `.a(` with `.add(`. I'm leaving the field name `compositeDisposable`, the `getCompositeDisposable()` accessor and the callback bodies alone, because renaming them would spread into every presenter. The Dagger module that provides the composite probably needs checking so it provides the same type. A test should confirm that `checkVersion` adds the returned subscription to the composite when online and shows `utils__no_connection` when offline.